The privacy settings screen, like many other screens and view holders in the app, looks up its views and handles clicks through `R.ViewIds.*` references. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve and the code does not build. The screen needs to use the standard view ID references so that it compiles and finds its title, permission rows, status labels, personalization switch and privacy-policy row. Its click handling should keep behaving the same: each row either asks for its permission or opens the app's settings.

Right now this fragment refers to view IDs in two places. In `bindView` it calls `view.findViewById(R.ViewIds.…)` for the title, the five permission rows (`rl_position`, `rl_storage_space`, `rl_camera`, `rl_microphone`, `rl_telinfo`), their status text views, `hide_personalize_switch` and `privacy_policy`. In the click handler it compares `view.getId()` against the same `R.ViewIds` constants to choose a branch. Depending on the branch, it either starts a `PermissionRequester` for the matching permission group, when the status text equals the `go_to_setting` string, or calls `ClipboardUtils2.openAppSettings()`. The policy row calls `PageRouter.openPrivacyPolicy`.

The problem is the namespace. The Android resource compiler puts `@+id/…` declarations under the nested class `R.id`. `R.ViewIds` is not what aapt generates for view IDs, so every one of these references should fail to compile. The fix is to point each lookup and each comparison at `R.id` with the same field name. The IDs in the layout files already carry these names, so the layouts need no edits.

I thought about other options. I could add some alias class that re-exports the IDs, but that hides the real resource source and needs upkeep every time a layout changes. I could move to view binding, but that is a much bigger change than this task needs. Keeping the field names and switching only the outer class gives the smallest, mechanical change. The other classes using `R.ViewIds` get the same treatment: the adapters, the view holders, `RatingPopupFragment` and `SearchHistoryFlowLayout`, where the fully qualified `cn.daltefen.paper.R.ViewIds` becomes `cn.daltefen.paper.R.id`.

One related case is not a `ViewIds` issue but comes from the same confusion. `VideoAutoPlayFragment` looks up `title` through `androidx.media.R.id.title`, which is a library's R class rather than the app's. It should use `cn.daltefen.paper.R.id.title` so the lookup clearly refers to the app's own resource. In this fragment, `R` is presumably the app's R class through its import, though I should check the import to be sure.

Since the click handler uses an if/else-if chain on `getId()` and not a `switch`, it does not matter whether the `R.id` fields are final in this module. Library modules generate non-final IDs, which would break `switch` cases but works fine with `==`. The branch order stays as it is, so behavior does not change as long as each ID resolves to the same view as the name suggests. The click listeners that `bindView` attaches afterwards (`onPositionItemClick` and the others) keep their current form. Any other use of `R.ViewIds` in this fragment, outside `bindView` and the click handler, still needs checking, along with the files I am not touching here. A project-wide search for `ViewIds` should come up empty when I am done.

For verification, compiling is the main check. After that, a UI or instrumentation test should confirm that `bindView` returns non-null views for all thirteen lookups. It should also confirm that tapping each permission row starts a permission request when its status reads "go to setting" and otherwise opens the app settings, and that tapping the privacy-policy row opens the policy page.